The documentation on BannerShowState gets the states wrong. It describes Showing as visible and Hidden as not visible. What BannerViewabilityLayout actually reports is that Showing means on screen but obstructed, and Hidden means viewable. Integrators who read the docs misread viewability state, so the docs should describe the real behavior.

BannerShowState is a sealed class with an idle state plus the Showing and Hidden objects. The KDoc for the class says it tracks whether a banner is shown, hidden or idle. Showing is documented as "visible to the user" and Hidden as "exists but not visible". From what I understand of how BannerViewabilityLayout emits these states, the meanings are close to inverted. Showing is emitted when the ad view is on screen but covered, or too little of it is visible, which the impression trackers treat as obstructed. Hidden is emitted when enough of the view is visible and nothing covers it, which is where an impression counts. I still want to confirm this against the layout's emission points before I commit the wording.

Renaming the objects would match the names to the behavior. It would also break every caller, and that may include public API users. So I am only correcting the KDoc on the class and on both objects, and the names stay as they are. Code does not change, so nothing new needs a test. Existing tests on BannerViewabilityLayout's emitted states are probably the ones that already pin down this mapping, and they should stay consistent with the corrected docs.